Hit-testing an axis for a tick point can return ticks from an axis that is not currently drawn, for example one hidden after an earlier layout. Clicking or hovering there should find nothing. Only a visible axis with ticks should report a hit.

Right now findTickPoint only guards against null lists. It asks the renderer's calcTickPoint about itsTickPoints when that list exists, and falls back to minorTickPoints when no major tick matched and the minor list exists. Whether the axis is actually drawn is never checked. An axis that was laid out once and then hidden probably still holds its old tick lists, so a click can land on ticks the user cannot see. A null check only says whether ticks were ever built, not whether they are on screen.

I want to return null at the top unless isDrawn() and hasTicks() both hold. That one guard covers the hidden case and the not-yet-laid-out case, and the comment changes to match. The major-first, minor-fallback order stays as it is. Because the per-list null checks go away, I still need to confirm that hasTicks() means both lists are non-null, or that calcTickPoint accepts a null minor list. Tests should pin down three things: a hidden axis returns null at a former tick position, an axis that was never laid out returns null, and a drawn axis still prefers a major tick over a minor one.